The player-list sender for the reviews screen still builds its 2301 socket call around the numbered response-builder supplier, RespBuilderSupplier(25). That ties it to an index-based lookup that is hard to follow and keep right. It should state its own request and response types directly, as the other request senders do.

Right now PlayerListRequestSender builds a PlayerListReq_2301 and calls ReqSendMessageUtil.sendSocketRequest with the view model scope, codes 23014 and 2301, and RespBuilderSupplier(25). The target is reviewsLiveData, and the request builder is passed last. The number 25 says nothing about which response type comes back, so a wrong index would only show up at parse time. Most of the other senders that hand their reply to a LiveData are moving to a form that takes the scope, both codes, a lambda returning the request builder, a lambda returning the response builder, and the LiveData. I'm using that same form here.

So the call becomes { playerListReq } and { PlayerListResp_2301.newBuilder() }, with reviewsLiveData moved to the end. The RespBuilderSupplier import goes away and PlayerListResp_2301 is imported. The scope and codes 23014/2301 stay as they are. A test should check that a 23014 reply is parsed as PlayerListResp_2301 and posted to reviewsLiveData. I still need to check whether failures post null there, as the comment on the StartInvCallInfoRequest call says they do.